The client plain-auth request PDU hard-codes its protocol numbers as bare integers: the PDU type, the version cutoff that picks the old or new body layout, and the tags for the optional report-receive and client-group-code fields. The same numbers are repeated across the other bridge socket PDUs, so nothing ties them together, their meaning is unclear, and a typo in one place would quietly break the wire format. I want these values to come from the bridge package's shared protocol constants, with the bytes on the wire and the behaviour left exactly as they are now.

Right now `EMBPduClientPlainReq` sets its PDU type to the literal 1002 in both `init()` and `clear()`. It picks between `decodeBodyV100`/`decodeBodyV101` and `encodeBodyV100`/`encodeBodyV101` by comparing a version against the literal 100, using `<=`. That happens in the header-driven decode and encode, in the overloads that take an explicit `version`, and in both `getLength` variants. In the V101 body, the optional field loop switches on the literals 1012 (report-receive Y/N, one ASCII byte) and 1013 (client group code, a 4-byte length and then the string). The encoder writes those same two literals as 4-byte ASCII ints ahead of each optional field.

None of these numbers is wrong. The trouble is that they are magic values, copied in every PDU class of this package. The sibling classes, such as the hash request and response, the plain response, the crypto request and response, and the MMS file response, have the same pattern, and I am moving them to `ib.pdu.bridge.EMBPConst` together. A mismatch between a decoder's case label and an encoder's tag would only show up as a silently skipped field, so one named source for each value is the point.

I want to reference the shared constants and not add private static finals in this class. Per-class constants would keep the duplication, just with names attached. So I import `EMBPConst` and use `PDU_TYPE_CLIENT_PLAIN_REQ`, `EMBP_VERSION_100`, `OPTIONAL_REPORT_RECV_YN_TAG` and `OPTIONAL_CLIENT_GROUP_CODE`. Two checks matter. The values must be exactly 1002, 100, 1012 and 1013. They also have to be compile-time constants (`static final int` with constant initialisers), or the `switch` case labels will not compile. I need to confirm both in `EMBPConst` and add any entries that are missing.

The version comparison keeps `<=`, so version 100 and anything below it still take the V100 path, and 101 and above take V101. The tag values written on encode still have to match what the decode switch reads, which the shared constant now guarantees. I am leaving `setPduVersion(101)` as a literal in this class for now. `EMBPduMmsFileRes` uses a `PDU_VERSION_101` name for the same purpose, so that is a candidate for a follow-up. The debug log calls after the two `putInt` writes still pass 1013 and 1012 as literal arguments. Swapping those for the constants is harmless and would keep the logs in step, so I will consider doing it here too.

Beyond this class and the siblings, anything else in the package that compares against these raw numbers should switch over as well. That includes dispatchers that route on PDU type, which probably exist elsewhere and still need a look. Otherwise the literals simply move and do not go away.

A test should confirm that the wire format does not change. After `init()` and again after `clear()`, `getPduType()` should be 1002. A PDU at version 100 should encode, decode and report `getLength` with the V100 layout, and one at version 101 with the V101 layout. That pins the boundary of the `<=` comparison. For V101, a round trip with `reportRecvYn` true and a non-empty client group code should write the tags 1012 and 1013 as 4-byte ASCII and read both fields back. The encoded bytes should be compared against a buffer captured from the current build.